On the goods share-image screen, the QR code can be regenerated and reloaded many times because its layout callback keeps firing after the image is already made. Saving the share picture can also misbehave. The "deleted" state is not reset after a successful save, and a screenshot is attempted even when the share content isn't ready. The QR code should be produced once, and saving should only happen when sharing is possible.

Right now the OnGlobalLayoutListener on the QR imageView runs on every layout pass. Each pass calls QRCodeUtil.createQRImage and, on success, posts a runOnUiThread that decodes and sets the bitmap. Setting the bitmap can itself trigger another layout, so the work repeats. The listener only exists to wait for a non-zero measured size. Once createQRImage returns true it has done its job, so I remove it from the imageView's ViewTreeObserver at that point. If creation fails, for example because the size is still 0, the listener stays and retries on the next pass, which is the behaviour I want. I'll also update the comment to say it fires until the QR file is made.

In getFilePath, the screenshot path only checks !isDownLoad, so it can capture mLayoutShare before the share content is usable. I add isCanShare to that condition. In the save branch, after a successful save I set isDeleted back to false so later logic doesn't treat the saved file as gone. What isDeleted actually gates elsewhere still needs a look. A test should check that createQRImage runs once after a successful layout, that no screenshot is taken while isCanShare is false, and that isDeleted is false after saving.